The network response classes, CompanyResponse among them, mark each JSON key with an annotation imported as m9.b_2. The name is unclear and says nothing about what it does. Readers cannot tell how a key maps to a property. The mapping should use the standard, readable Gson key annotation, and every key and property should stay exactly as it is.

Today CompanyResponse marks each constructor property with @b_2 and a key string. Examples are "codeBook" for bookCode and "codeBiller" for invoiceCode. The class comment says the property names do not always follow the keys, so these strings carry the mapping. I want Gson's SerializedName on each property instead, with the key strings copied character for character. This is a straight swap and not a rename of keys or properties. The same swap applies to the sibling response classes in the user and product packages, such as BillerConfigResponse, NotificationPopUpResponse and ActionResponse. I need to replace every m9.b_2 import and check that no file still relies on it.

The risk is a silent mismatch. If a key string changes by accident, Gson leaves that property null and nothing fails loudly. The nullable types would hide it. I will still need to check whether the project's shrinker rules keep the SerializedName fields. A useful test parses a sample JSON body into CompanyResponse and asserts that bookCode and invoiceCode are filled from "codeBook" and "codeBiller".